The Biathlete class exposes every operation twice: once under its own name (adjustFocus, getFocus, calculateSkiingPace, calculateShootingRhythm and so on) and once through a block of one-line wrappers carrying the names the race screen uses. Readers have to work out which name maps to which, a comment exists only to explain the mapping, and every future change risks the two sets drifting apart. I want a single name for each operation, using the names the race screen already uses, with no change in behaviour for any race calculation.

Right now Biathlete has a second layer at the bottom of its accessor section. getEnergy calls getFocus, addEnergy calls adjustFocus, getSkills calls getSequenceEntries, and getRoundType, getRoundNumber, getSkiingRound and getShootingRound call getPhase, getRound, getSkiLaps and getShootingRounds. calculateSpeed forwards to calculateSkiingPace and calculateAccuracy forwards to calculateShootingProbability. Six weather wrappers map temperature, snow and wind "speed" and "accuracy" effects onto the Rhythm, Disturbance and Effort methods. A comment above the block explains that mapping. Internally, applyTactic and simulateRound use the original names. The race screen uses the wrapper names.

This happens because the class was written with one vocabulary (focus, phase, rhythm, disturbance, effort) while the caller speaks another (energy, round type, temperature, snow, wind). Each wrapper is harmless on its own, but together they double the public surface. Someone reading applyTactic sees calculateSkiingRhythm and has to find the comment to learn that it is the temperature speed effect the screen shows. I would rather have one name for each behaviour.

Two directions are open. I could keep the internal names and update the race screen, or keep the screen's names and rename the internals. I'm going with the screen's names for nearly everything, because they describe what the player sees. "temperatureAccuracyEffect" says more than "calculateShootingRhythm", and the screen is the main caller. So adjustFocus becomes addEnergy, getFocus becomes getEnergy, getSequenceEntries becomes getSkills, calculateSkiingPace becomes calculateSpeed, and the six weather methods take the temperature, snow and wind names directly. The round getters keep their screen names and read phase, round, shootingRounds and skiLaps directly, with no hop through a second getter. One exception is calculateAccuracy. It is a bare forward of calculateShootingProbability, the tests already call calculateShootingProbability, and the name is accurate. So I'll drop the wrapper and point the two race screen call sites at calculateShootingProbability. resolveSequenceEntry has no alias, so it stays as it is.

The weather methods are the risky part. The skiing and shooting variants take the same argument types, so mixing up Speed and Accuracy or temperature and wind would still compile. I'll map them carefully: Rhythm goes to temperature, Disturbance to snow, Effort to wind, Skiing to Speed and Shooting to Accuracy. Then I'll check every call site in applyTactic and at the end of simulateRound. Those call sites pass weatherTouchFactor, hasArmor and deckFatigue with trackModifier, weatherModifier, weather1 or weather2, and those arguments stay exactly where they are. The field names, parameter names and the focus clamping between 0 and 4 stay as they are, so behaviour is unchanged. The comment in applyTactic that names adjustFocus as the place the lower focus bound is reapplied needs to say addEnergy. The comment explaining the alias mapping goes away along with the wrappers.

Other callers need updating as well. The race screen's two calculateAccuracy calls change, and its other calls should already use names that survive, though I'll still grep for anything using getFocus, getPhase, getRound or the old calculate names. BiathleteTest uses getSequenceEntries, getPhase, getShootingRounds and calculateSkiingPace, so those move to getSkills, getRoundType, getShootingRound and calculateSpeed.

For tests, the existing assertions are the right pins once renamed. The pace checks (18.95 for a leg from 3 over 4, 19.95, 17.95, 16.45 and 15.45 with a 0.5 bonus) confirm that calculateSpeed is the old pace logic. The 621-second first round and the phase moving to 1 confirm simulateRound still routes through it. The shooting round count of 1 and the guaranteed hit from a level-12 shooting skill cover the shooting path. A further check that a snow or wind effect returns the documented value, such as -7 for snow on accuracy at modifier 0.3, would help catch any swap between those methods.